On the business page for an offer, an offer whose next redemption date is today still shows as locked until the next day, even though it should be redeemable. When it is truly locked, the "Redeem again" label shows a raw date string instead of a readable date. Opening a business page also does not count as a visit to that vendor, so vendor activity is under-reported. Offers should unlock on their due date, the label should be readable, and page views should be counted.

The redeem check parses today with sdf_myFormat and redemption_next with sdf (the comment says yyyy-MM-dd), then opens redemption only when compareTo is greater than 0. On the due date the two dates are equal, compareTo returns 0, and the button stays disabled, which is an off-by-one-day error. Changing the condition to >= 0 opens it on the due date itself and keeps it closed on any earlier day. The locked branch also has its own bug: it parses redemption_next with sdf_myFormat, not sdf, and then prints Date.toString(). If sdf_myFormat is not yyyy-MM-dd, that parse probably fails or gives the wrong date, and when it works the text is the long default Date form. The fix is to parse with sdf, the format the value is actually stored in, and then format the result with sdf_myFormat, so the label uses the same display format as today.

For vendor visits, I record a tap for coupon.getVendor_id() as soon as the coupon is loaded in onCreate. I still need to check whether the tap operations class already has a vendor-tap method or needs one. A missing coupon_id falls back to 0, so I should confirm what getCouponByID returns in that case before I dereference it. The tap is recorded in onCreate, so a recreated activity probably records it again. Tests should cover three cases: redemption_next equal to today enables the button, tomorrow disables it and shows the date in sdf_myFormat, and each time the page opens one tap is recorded for the right vendor.